HomeTest has its own private helpers for driving the home screen: entering a number and searching, reading the result rows, waiting for the captcha dialog and solving it. A new test suite for adding a tag needs these same steps, since it submits a tag through the captcha and then searches for the number. Right now they can only be copied. All the app tests should share one set of these helpers, and HomeTest should keep behaving exactly as it does today.

HomeTest defines home, search, results, resultTexts, captcha and solve as private members. They reach into the activity's fragment container by resource id, fill in the phone number field and click search, wait on the result recycler, check that the captcha WebView loaded the server's captcha URL with the light theme, and fetch that page to get the token for the CaptchaCallback. None of this depends on anything specific to HomeTest beyond what AppRun already gives it: activity, waitUntil, snackbars, dialog and server. That is why they can move up.

I'm moving them into AppRun as public members next to click, and keeping the bodies as they are. Other routes were possible, such as a Kotlin extension file or a separate helper object that takes the activity. But every test already extends AppRun and these helpers need its state, so the base class is the natural home. AppRun needs new imports for WebView, EditText, RecyclerView, CaptchaDialog, URL and assertEquals. The fully qualified android.widget.TextView inside resultTexts becomes the TextView import that AppRun already has. I also need to check that no subclass declares members with the same names, because that would now be a clash or an accidental override.

HomeTest loses the private copies but its call sites stay the same, so its tests should pass unchanged. The real check is the new AddTagTest. In that test, submitting a tag through captcha and solve and then calling search should show "Max Mustermann" in resultTexts. A forged token should lead to "Verification failed".